The monitor fragment has a handful of spots with needless temporaries and confusing names. The status text is built in a throwaway local before being copied into `info`. The current device is updated through an alias named `dbDeviceModel` that is really `mDeviceModel`. The paged track response is called `model1`, and each parsed track point is called `deviceModel`. The location option builder keeps a one-use local for the mode. I want these read-as-is cleanups so the code says what it does. Behaviour must stay exactly the same: the same status strings, device fields saved, track paging and location settings.

This is a behaviour-neutral tidy-up, and the point is to make the code easier to follow without changing what any path computes. I'll go through the places one at a time.

In the info-window status block, the pigeon branch (device type 2) builds `s` from `isOnlineStatus()` and then copies it into `info`. The other branch declares `s`, fills it in one of three arms and copies it at the end. The arms are offline, motionless when `getLastMotionStatus()` is null or not 1L, and moving otherwise. Assigning `info` directly in each arm gives the same result. Every arm still assigns, so `info` is always set before it is used. I keep the conditions exactly as they are, including the null check before the `!= 1L` comparison. That check matters because the status is a boxed Long.

In the real-time location callback, `dbDeviceModel` is just another reference to `mDeviceModel`, not a copy and not a separate database row. The name suggests a distinct object, which is misleading. Calling the setters and `save()` on `mDeviceModel` directly is the same object and the same writes. I keep the same field list: lat/lng, GPS time, speed, motion, voltage, heading, odometer, online, engine, air-con, door, headlight and location type. The guard on `mDeviceModel != null` and the matching IMEI stays in front of it.

In the track paging handler, `model1` sits next to the outer `model` and is hard to tell apart. I rename it `listResponse`. Inside the loop, the parsed item is called `deviceModel` even though it is an `AAATrackModel`. Another `deviceModel` of type `AAADeviceModel` exists in the location handler, so the name is confusing. I rename it `trackModel`. I also drop the `(AAATrackModel)` cast, because `fromJson` with a class argument already returns that type. The null check on the list response, the empty-page handling and the full-page test stay as they are. That test is `list.size() == 20` plus a non-null last `getLogId()`.

In `getDefaultOption`, the `mOption` local only forwards `Hight_Accuracy` into `setLocationMode`. Inlining it is trivial. The SDK constant's spelling stays as it is.

I considered pulling the status-string logic into a helper or reworking the device update into a copy method. Both would be more churn than this change calls for and would blur a purely local cleanup. Renames and inlining keep the change easy to review.

Since nothing observable should change, the checks are about equivalence. The info window should show online or offline for a pigeon, and offline, motionless or moving for other devices. A null motion status should still read as motionless. After a location update for the selected IMEI, the stored and in-memory device should reflect the new fields. Track paging should still request the next page after a full 20-item page whose last log id is present, and stop on an empty page. The project should also compile cleanly with no leftover references to the old names.